The activity's URL interception treats any `key=value` parameter in a clicked link as a package to check and install, so unrelated query parameters trigger the install flow. Only the app's known bundled packages (stock, gold, Weibo, JGDP) should be handled this way.

Right now `intercept` splits the URL into parameters, and for each piece it splits on "=". Whenever that yields exactly two parts, it passes `subArray[1]` to `isInstallation` and, if not installed, goes into the install branch. So any parameter with a value, whatever it names, gets treated as an Android market package name. The code already has constants for the packages we actually support: `STOCK_PACKAGE`, `GOLD_PACKAGE`, `WEIBO_PACKAGE` and `JGDP_PACKAGE`.

I'll add a small static helper that checks a value against those four constants, with the constant on the left of `equals` so a null is harmless. Then I'll add it as one more condition on the existing length check. I'd rather gate at that point than rewrite the loop, because the install logic stays as it is. What happens to the return flag for a URL with no matching package is decided by code further down, and I still need to look at that. A test should feed a URL with an unrelated `a=b` parameter and check that it takes no install path. A URL carrying each known package should still be handled as before.